In the subscriber registration screen, code that asks the pager adapter for a step's fragment by position can get an instance that is not the one on screen. This probably happens after the fragment manager restores fragments, for example after a configuration change. Callers then read or act on a stale fragment. The adapter should return the fragment that is actually being shown for each step.

Right now the adapter builds five fragments in its constructor and stores them in listFrament. getFragment simply casts and returns the entry at the given position. That works only while the fragment manager holds those same instances. A FragmentStateAdapter can end up displaying fragments the manager created or restored itself, probably after the activity is recreated, and then the stored instance is detached from the UI. Any caller reading form state through getFragment would get the wrong object.

I keep a reference to the FragmentActivity passed to the constructor. getFragment will still look up the stored instance for the position, but it will then scan activity.getSupportFragmentManager().getFragments() for a fragment of the same class and return that one. Only if none is found does it fall back to the stored instance. Matching on the exact class is enough because the five steps have distinct classes. A step with no live fragment yet still gets the constructor's instance. A test should recreate the activity and check that getFragment returns the attached fragment, not the one in the list.